The dashboard header on the scale device settings screen still reads the scale's power-on time, power-off time and battery level from the old scale device and status classes. It formats those times with the old time formatter and draws itself with the old header component. The app now keeps that data in its own device model and date/time format settings. The screen should get these three values from the current model and render them through the shared device settings components, so the header stays in step with the rest of the app. When data is missing, the header should still show a time formatted from zero and a battery value of zero.

Today DashboardContent takes a TimeFormatter instance and reads `timeFormat` and `device` from the current UI state. It walks `device.status` to get `powerOnTime`, `powerOffTime` and `batteryLevel`. Each time goes through `format(context, timeFormat, time, false)`. The battery level is unboxed into `intValue`. The result is passed to `DeviceSettingsItemsKt.DeviceHeader` along with the device type and the view model's `scaleInfo`. Each lookup has a null fallback. A missing device or status gives a power-on or power-off time of 0, which is still formatted. A missing device, status or level gives a battery of 0, so the header value is never hidden.

The need comes from the data the screen is built on. The UI state now carries `formatSettings` as a DateTimeFormatSettings, and `device` is a DeviceMeasurement. Its per-device details sit in `scanRecord`, a DeviceInformation with `installDate`, `lastConnectedDate` and `battery`. Formatting now goes through BleHelper's `SECONDS_CONVERTER` and its `formatRelativeTime`, which takes the same context, format, time and flag. The header is now `DeviceSettingsComponents.deviceDetails`. Its second argument is the device type resource provider, not `scaleInfo`.

I plan to keep the shape of the lambda exactly as it is. That means two context consumes, the three guarded reads with their 0 fallbacks, and the same call-site arguments: the battery int, both time strings, the LaunchAction on the coroutine scope and view model, the trailing null, composer, 64 and 64. Only the types, field names and the two callees change. The code also suggests another route: converting the new model back into the old status type so DeviceHeader could stay. I won't do that. It keeps a second model alive for one screen, and the header component is being replaced anyway. Power-on maps to `installDate` and power-off to `lastConnectedDate`. Since the converter is named for seconds, I still need to confirm those fields hold values in the unit it expects.

The edge cases are the same ones the comments already describe, and I keep them. A null `device` or null `scanRecord` means both times format 0 and the battery shows 0. A null `battery` alone also shows 0. A 0 time is formatted, not skipped, so the header always has both strings. The skip check on `changedValue & 11 == 2` stays as it is.

Other files have to change with this. `deviceTypeResourceProvider` is a private constructor property of ScaleDeviceSettingsSharedViewModel. This lambda reads it as a field, so it needs to become an internal property exposed with `@JvmField`. The import of `menuitems.MenuItemRules` stays, so its WhenMappings switch map over DeviceType must resolve. It maps BF700 to 1, BF710 to 2 and BF950 to 6, and every other type to 0. That needs to line up with the menu rows chosen further down in the lambda.

A test should build the dashboard with a UI state whose device is null. It should check that the header gets battery 0 and two strings formatted from time 0. A second case should give a device with a scanRecord that has install date, last-connected date and battery set. It should check that the formatted times and the battery value reach `deviceDetails` unchanged. A third case should leave only `battery` null and expect 0. A test should also check that the resource provider passed in is the one held by the shared view model.